In the credit card list, once a cell has shown a card with the GONE decoration, scrolling can reuse that cell for an active or inactive card, and the status label stays hidden. Every card should show its status label unless it is GONE itself.

CreditCardViewHolder sets the status text on opposedCardTextView during bind, then branches on the CreditCardDecoration. The GONE branch hides both opposedCardImageView and opposedCardTextView. The ACTIVE and INACTIVE branches set the text color and the icon, but nothing ever makes the label visible again. The existing comment already admits this. So a recycled view that was last bound to a GONE card keeps its label hidden. This contradicts the note above the branches, which says a recycled cell keeps no state from the card it showed before.

I could add a visibility call to each non-GONE branch. Resetting the label to VISIBLE right after its text is set, before the branch, is simpler: one line covers every branch, including any decoration added later, and GONE still overrides it. I also update the comment to describe the new behaviour. A test should bind a GONE card, then rebind the same holder to an ACTIVE card (and to an INACTIVE one) and check that the label is visible. It should also check that a GONE card still hides the label.